Several Swing dialogs in the editor set component alignment with bare float literals such as (float)1.0 and (float)0.0. In the "Go to Frame" dialog it is not obvious from these numbers which side a panel or label is meant to hug. The same habit of magic numbers shows up elsewhere too, for font styles, cursor types and image types. I want these values spelled with the library's named constants so intent is readable at a glance and comments explaining the numbers are no longer needed. The dialog's layout and behaviour must stay exactly as they are now.

In goto_frame the layout is built from nested BoxLayout panels. The label's panel and the "Go to Frame:" JLabel get setAlignmentX((float)1.0). The field panel, the combined this.panel1 and main_panel get setAlignmentX((float)0.0), and main_panel also gets setAlignmentY((float)0.0). These work, but a reader has to remember that 0.0 on the X axis means left, 1.0 means right, and 0.0 on the Y axis means top.

Swing's Component already defines these values: LEFT_ALIGNMENT and TOP_ALIGNMENT are 0.0f, and RIGHT_ALIGNMENT is 1.0f. So swapping the literals for JComponent.LEFT_ALIGNMENT, RIGHT_ALIGNMENT and TOP_ALIGNMENT changes nothing at runtime. I reference them through JComponent, which inherits them, because that reads naturally beside the JPanel and JLabel code and only needs one import, javax.swing.JComponent.

I keep the setPreferredSize calls and the strut widths as they are. Those are real layout choices, not encoded enum values. The only trap is mixing axes: TOP_ALIGNMENT has to go on the Y call, and 1.0 on X has to become RIGHT, not BOTTOM, even though BOTTOM_ALIGNMENT has the same value. The same sweep belongs in the copy dialog's alignments. It also covers the raw 0 font style, which becomes Font.PLAIN, and the getPredefinedCursor(0) calls in the JPEG saving code, which become Cursor.DEFAULT_CURSOR. The BufferedImage type 1 becomes TYPE_INT_RGB. Once the constants speak for themselves, the comments that explained those numbers can be dropped or trimmed.

No behaviour changes, so a test would at most check that the constructed components report the same getAlignmentX and getAlignmentY values as before. Beyond that, a visual check that the dialog lays out identically is enough.